The start-status handler for remote charging still calls the old polling entry point on the initiating view model and reads the old response property. Those calls no longer match how the view model now exposes polling and the start and get responses. Bring the handler in line so that polling starts and server-error dialogs show their title and description again.

Right now, on a successful start status, the handler calls initiatingViewModel.pollTelreFenStatus with the timestamp, 10 and 2000L, in that order. On SERVER_ERROR it reads title and description from telreFenResponse. Polling is moving to a suspending extension in app.telrefen.coroutines, so I import it and launch it in initiatingViewModel.scope. The fragment already starts startCharge the same way, so the two stay consistent. I don't launch in lifecycleScope here, because scope ties polling to the view model and the fragment uses that. The extension takes its arguments in a different order: interval 2000L first, then 10, then the timestamp. I have to map them carefully so the interval and count don't get swapped. The timestamp's !! still throws if it is unset, only now it throws inside the launched block.

The response split matters for the error path. The start call's response now lives in startResponseFlow, so SERVER_ERROR must read title and description from there, not from getResponseFlow. StartChargeErrorHandler does the same for its code. The empty or null text guard stays as it is. A test should check that polling is called with 2000L and 10 and the stored timestamp, and that the server-error dialog uses startResponseFlow text.